Menu and button handlers are spread across several callback interfaces, such as OfferListener, Command and Task, each with its own method name. This makes them awkward to wire up uniformly. The offer-state handler should fit the common single action contract. It should read the player's current target and send the offer through the shared service.

Right now OfferStateListener implements OfferListener and does its work in dispatch(). It holds an OfferState, checks state.item for null, casts it through OfferBase/Offer, and sends (byte) 0 plus the low byte of the id through the state's own dispatcher. The other handlers are being moved onto Action with perform(), so this one has to follow. Otherwise it cannot go wherever an Action is expected. I'm also dropping the per-state dispatcher in favour of Service.getInstance().sendOffer, which matches how StringTableB now sends its offer code.

The new source is a Player, and its target is already a Character, so the cast goes away. The null guard stays, so with no target nothing is sent. The byte cast still truncates the id to its low 8 bits, and I keep that as it is. Whoever constructs this class probably passes an OfferState today, so those call sites need a look. A test should pin two things: no send when target is null, and sendOffer called with 0 and the id's low byte when a target is set.